The sign-in screen crashes or misbehaves in several situations. When the user leaves the screen while profile loading or the update-failure path is still running, the screen still tries to move on to the next step. Dialogs can be reused stale after they were dismissed. Choosing an area whose domain lookup returns nothing leads to a failure when the domain config is applied and navigation continues. The sign-in flow should stop cleanly once the screen is finishing. Dialogs should be rebuilt fresh each time. An empty domain result should be ignored instead of breaking registration.

Right now, after `ContactApi.loadUserProfile` returns in the login path, the code goes straight into the first-use check and builds a Bundle to navigate onward. The update-failure callback works the same way: it sets `flag_of_updating`, calls `ProcessUtil.updateUser`, and then navigates. Both paths can run after the user has backed out. At that point starting another screen from a finishing activity is wrong and can crash. My fix is to bail out with `isFinishing()` right before navigation. I'm not adding cancellation of the requests. A guard at each point where the UI is touched is smaller and covers both paths. The user update still goes through, which is what we want.

The dialogs are cached in fields. `agreeDialog` is only built when it is null. The `authorInfo` tip message can change between calls, so a cached dialog would show an old message or belong to a stale window. I'm resetting `agreeDialog` to null just before the null check so a new dialog is built each time. That leaves the check redundant but harmless. For `messageDialog`, I clear the field in both button handlers after dismissing, so the next show creates a new dialog instead of reusing a dismissed one.

In the `getDomainById` listener, a null `domain` would be assigned to `currentDomain` and passed to `applyDomainConfig`, then navigation to ChoseRoleActivity would happen anyway. Returning early on null leaves the user on the sign-in screen. Whether to show an error is still open, and the error listener probably needs a look too.

Tests should check three things. First, no navigation happens once the activity is finishing. Second, the agree dialog shows the current message on each call. Third, a null domain neither changes `currentDomain` nor navigates.